The bottom-sheet behaviour for view pagers locates its scrollable child by calling an opaquely named helper, `e0.W`, which says nothing about what it checks. The search should read plainly as a test for nested-scrolling support, so maintainers can understand and trust how the scroll child is chosen.

Right now `findScrollChild` returns the given view when it is non-null and `e0.W(view)` is true. Otherwise, if the view is a ViewGroup, it searches the descendants, and the comment says a matching container wins over its children. Given how the method is used, `e0.W` is almost certainly the nested-scrolling-enabled query. Its name is unclear, though, and it ties this file to an import alias nobody can read. I am swapping it for `ViewCompat.isNestedScrollingEnabled(view)` and changing the import to `androidx.core.view.ViewCompat`. That states the intent directly and uses the stable public API.

Behaviour should not change: the null guard stays, and so does the container-first order. I will check whether other references to `e0` in this file, or in related files, need the same treatment. A test should confirm three things. First, a nested-scrolling container is returned ahead of its scrollable descendants. Second, a non-scrolling parent falls through to a nested-scrolling child. Third, null yields null.